The regression test only checks that leaving the forgotten-password screen drops its pending verification-code check. The registration screen has the same kind of code check, so a user who backs out of registration after a wrong code could later be sent somewhere unexpectedly. The test should cover both code screens, so that this is caught either way.

At present, leavingForgottenPasswordLetsGoOfItsCodeCheck opens GetBackPwdActivity from the login screen, backs out, and destroys its controller. It then registers a new phone and asserts that the abandoned screen starts no further activity. RegisterActivity also requests a code through regist_iv_yanzhengma and checks it on submit, so it probably keeps a callback alive in the same way. I will extend the existing test rather than write a separate one, because the tail of the scenario, a later successful register, is shared. I will rename the test to cover both screens.

On the register screen I type a new phone, request the code, submit with a wrong code "0", and expect the toast "验证码错误". Then I go back and destroy the controller. Because late HTTP responses are what could fire a start, I wait with TestSupport.idleUntil(HttpUtils::isIdle) before asserting that neither back nor left has a next started activity. Without that wait, the assertions could pass just because the responses have not arrived yet.